The background sound list has several faults. Native ad rows load an ad but stay blank, and their paid events never reach our revenue reporting. For some list sizes, the number of rows does not match where ad slots should go, so an ad is missing or misplaced. When the first item is selected, its row can show the playing animation if the view was recycled from another row. The ads should appear at the intended positions, revenue should be recorded, and the first row should never show the animation.

In `getItemCount`, the ad count is `musicList.size() / LIST_AD_DELTA`. The doc comment then has to explain a special bump for 13 items, because 13 + 1 lands on a multiple and the last ad slot is lost. I want one formula that gives an ad after every six items that have another item after them. `(musicList.size() - 1) / (LIST_AD_DELTA - 1)` gives 8 rows for 7 items and 15 rows for 13, with ads at 6 and 13. That matches the comment, so I'll rewrite the comment to say this. The rest of the method, and the view-type logic that decides which positions are ads, still needs a look to confirm they use the same spacing. A test should cover sizes 7, 13 and a few near the threshold and check both the count and the ad positions.

In `onNativeAdLoaded`, the callback builds an `OnPaidEventListener` but never attaches it to the `NativeAd`. It hides the loading text and then sets the `TemplateView` to GONE without ever calling `setNativeAd`. So the ad is requested but never shown, and revenue is never reported. The fix is to register the listener, make the view visible and bind the ad to the template.

For the selected row, the musicAnim view is made visible only when `position != 0`, and nothing hides it otherwise. A recycled holder can therefore carry a visible animation into position 0. The selected branch needs an explicit GONE for position 0.